On the product edit screen, each variant row shows its price as a raw number after the currency symbol, and its status as the enum name in capitals, such as "HIDDEN". The product list shows both in formatted, readable words. The variant rows should match the list, showing something like "$20.00" and "Hidden", so the two screens look consistent to merchants.

The variant row binder in ProductEditFragment builds the price by putting viewModel.symbol in front of combination.price as-is. It also writes the status with combination.status.name. So a row shows the raw numeric string and "ACTIVE", "OUT_OF_STOCK" or "HIDDEN". The product list already formats prices through PriceFormatter.formatPrice and words statuses with string resources. I want to reuse both here instead of inventing a second format. For the status I'll use an exhaustive when over ProductStatus that maps ACTIVE to in_stock, OUT_OF_STOCK to out_of_stock and HIDDEN to hidden. The compiler will then flag any status added later. I'll add a short comment saying it matches the product list's wording. This also means the text becomes localizable. The switch logic, which checks the status against ACTIVE and rebinds the listener, stays as it is.

The existing variant test matches "HIDDEN" in the row texts, so it has to look for "Hidden" instead. The test should also pin the formatted price and the status on a single row. For the "S / Red" row that means tv_price reads "$20.00" and tv_status reads "Hidden", which covers both the two-decimal formatting and the wording.